Requests with the same priority are ordered correctly by sequence, but across priorities the ordering is backwards. LOW requests sort ahead of NORMAL, HIGN and IMMEDIATE, so urgent work waits behind low-priority work. IMMEDIATE requests should come first and LOW requests last.

The compareTo in Request subtracts priority ordinals. When the priorities are equal it returns this sequence minus the other's, so the lower sequence sorts first, and that part is fine. When they differ it returns left.ordinal() minus right.ordinal(), which puts the lower ordinal first. Judging by the field's comment, the Priority enum probably declares LOW, NORMAL, HIGN, IMMEDIATE in that order. Under that ordering the lowest priority wins, which defeats the purpose of having priorities in a queue.

The fix is to swap the operands to right.ordinal() minus left.ordinal() and leave the sequence tie-break alone. I'll also update the comment on the priority field so it says higher ordinals come first. The alternative of reordering the enum would silently change every other use of ordinal, so I won't do that. I still need to check the enum's declaration order. A test should pin three things: IMMEDIATE before LOW, HIGN before NORMAL, and equal priorities still ordered by ascending sequence.